The search fields in the student and teacher list screens, and in take-attendance, each get results back onto the UI thread in their own ad hoc way. TeacherListFragment builds its own main-thread scheduler from a Handler-backed executor. The student list does something similar, and take-attendance wraps the assignment in runOnUiThread. These homegrown paths are easy to get subtly wrong and make the fragments inconsistent. I want the debounced search-term updates in these screens to come back on the main thread through the project's standard RxAndroid mechanism, with user-visible behaviour unchanged.

In TeacherListFragment, both the SearchView query listener and the TextWatcher push the typed text through Observable.just, debounce it by 300 ms, and then call observeOn(mainScheduler). That scheduler is Schedulers.from wrapped around an Executor that posts to a Handler on the main Looper. It works, but it duplicates what RxAndroid already provides. It also runs through a generic executor-backed scheduler instead of the Looper-aware one. StudentListFragment has the same pattern, creating a new Handler on every post. TakeAttendanceFragment skips observeOn entirely and hops threads with activity?.runOnUiThread, which silently drops the update once the fragment is detached.

The cleanest fix is to use AndroidSchedulers.mainThread() in every one of these places. That means removing the mainHandler and mainScheduler fields, along with the Handler, Looper, Executor and Schedulers imports that only they used, and importing io.reactivex.android.schedulers.AndroidSchedulers. The rxandroid dependency probably already sits on the classpath, but I should confirm that in the build file. I'm deliberately not fixing the existing debounce-on-just or delay-on-just semantics: a debounce applied to a single-item just stream doesn't cancel earlier emissions across keystrokes. That is separate behaviour, and this change shouldn't alter it.

Results still land in CompositeDisposable disposables, so cleanup on teardown stays as it is. A test should check that a search term typed into either the SearchView or the EditText ends up applied on the main thread after the delay. It should also check that disposing `disposables` before the delay elapses prevents the update.